Several labels on the home screens are still hardcoded English text instead of coming from string resources. This affects the "My classes" floating button, the "Live classes (N)" button, the "OK" and "Later" dialog buttons, and, in the Ask screens, "New Chat", "History" and "Delete". Because of this they cannot be translated and drift from wording used elsewhere in the app. These labels should come from localized resources. The live classes screen should also show a title, and it should tell the user when there are no live lessons instead of showing an empty list.

Today `HomeScreen` and `HomeTabScreen` mix localized and literal text. Some labels already go through `stringResource`, such as `oops_you_are_offline`, `subscribe_now` and `free_trial_expiring_message`. Others are plain literals: the FAB's "My classes", the TextButton's "Live classes (${state.liveLessons.size})", the dialog's "OK", and the free-trial prompt's "Later". A translator cannot reach those strings, so any non-English locale shows a half-English screen. The Ask home and history screens have the same problem with "New Chat", "History" and "Delete", so I'll fix them together.

I'll route each literal through `stringResource(R.string.…)`, reusing existing keys where the meaning fits: `okay`, `cancel`, `delete` and `history`. I'll add screen-specific keys for `my_lessons`, `live_lessons` and `ask_new_chat`. "Later" becomes `cancel`. That slightly changes the wording, but dismissing that prompt is effectively a cancel, and a shared key keeps translations consistent. For the count label, I'll build the text by concatenating `stringResource(R.string.live_lessons)` with the parenthesised size. A formatted plural resource would suit some languages better, but this keeps the change small, and I'll note it as a possible follow-up. Any key that doesn't exist yet has to be added to the default strings file, and ideally to every existing translation, or the build fails on a missing `R.string` reference.

Two small additions to the live classes list go in at the same time. The first is a title item at the top of the `LazyColumn` from a new `live_classes_screen_title` string, placed before `headerState.title`. The second is an empty-state item shown when `headerState.liveLessons.isEmpty()`. The empty check sits alongside the offline check, so when the user is offline with no lessons, both messages appear. That seems acceptable, because each message is true. These plain `item` calls carry no key, so they won't collide with the `it.id` keys on the lesson rows.

For tests, a Compose UI test should pin down that the FAB, the count button and the dialog buttons show the resource text. The count button should include the lesson count. The empty-state text should appear only when `liveLessons` is empty, and the title should appear above the header title.